In the party picker dialog, tapping the "more" button does not reveal the extra search fields, so users cannot filter dispute parties by name or address. Tapping it should show those fields, searching should narrow the list, and picking a row should report the choice and close the dialog.

The click handler for moreBtn presumably toggles moreLayout. However, onCreate never looks moreLayout up; it binds moreBtn, name and address but not the layout. The field is probably still null when the button is pressed, so the toggle either throws or does nothing. The fix is to bind moreLayout from R.id.moreLayout next to moreBtn. I also want the dialog to extend plain Dialog instead of AlertDialog. The content here is a custom layout with EditTexts, and AlertDialog's own window setup can probably stop the soft keyboard from appearing for them. Plain Dialog has none of that extra behaviour. I still need to check the constructors and any AlertDialog-only calls in the class.

A test should open the picker over MdjftjActivity and wait for three rows. It should click moreBtn and assert that moreLayout is shown, then type a name fragment and press searchBtn. After the list drops to one row, clicking that row should report sn "JT0001" and id "F001", and the dialog should no longer be showing.